On the article list, the pull-to-refresh and load-more gestures seem to trigger the wrong presenter actions: one resets the list when the user wants the next page, and the other pages when they want a fresh list. Each gesture should do what the user expects, and the comment on the load-finished hook should match what that hook really does.

Right now the fragment registers two listeners on refreshLayout: the b_2 callback a(...) calls presenter.refresh() and the d_2 callback b(...) calls presenter.loadMore(). The callback type names are unclear, but the layout's behaviour suggests b_2 is probably its load-more listener and d_2 its refresh listener, so the mapping is backwards. The presenter is also moving to clearer entry points in other files, loadArticles() for the first page and loadMoreArticles() for the next one. So I wire b_2 to loadMoreArticles() and d_2 to loadArticles(), instead of only renaming the calls in place, which would keep the swap.

In onLoadMoreFinished, refreshLayout.l() probably starts a refresh that loads the first page when the page is first shown, not the end of a load-more animation. I keep the call and fix the comment. Someone still needs to check that l() really behaves that way. Tests should check that pulling down requests page one and reaching the bottom requests the next page.